The video/sound player on the home screen does not reliably keep its VideoView across recompositions. It can lose playback position and pause/play state, or leave the composition's remembered state out of step. The player should create its view once, keep it, and still stop it when it leaves.

Right now player asks rememberValue(c, null) for the view and treats null as "not created yet". When it gets null, it builds the VideoView through SwitchLambda kind 6 and then calls c.j0(view) to store it. I suspect rememberValue already reserves and fills the slot with the null it was given. If so, the j0 write is a second write for one group, and later passes may read a stale or shifted value. That would recreate the view or misalign the slots that follow. Mixing a helper that remembers a value with a hand-rolled remember is the likely cause.

I'll do the raw remember directly instead. Read the slot with c.O(), compare against the empty-slot marker m20.a rather than null, build and store the view with j0 only on that first pass, then cast the Object to VideoView. The sideEffect that runs MultiFunction kind 13 on dispose and the tap toggle stay as they are. I'd rather not keep the helper with a different initial value. That only hides the double write.

A test should recompose the player several times and check that the same VideoView instance survives. It should also check that the stop effect runs once when the player leaves the composition.